Rotate, move and alpha gestures only commit their baseline when the listener returns true from its callback. A listener that returns false sees its deltas keep growing from an older point, which is confusing and easy to get wrong. Every move should report only the change since the previous move, no matter what the listener returns.

Right now `RotateGestureDetector` computes `rotationDelta` against `lastAngle` and advances `lastAngle` only when `listener.onRotate(this)` returns true. The listener's javadoc tells it to return true once the delta is used. A listener that returns false therefore gets a delta that keeps growing over later moves, because the baseline stays where it was. The move detector's comment says this copies the ScaleGestureDetector behaviour. The move and alpha detectors follow the same pattern, so all three change together.

I'll set `lastAngle = angle` before calling `onRotate`, keeping the call and its boolean return type so existing listeners still compile. The return value is simply no longer used. I'm updating the javadoc so it no longer talks about using the delta. I'm not removing the return type, since that would break subclasses, though it's now dead weight.

The wrap handling that shifts `delta` by 360 into range still runs before the assignment, so that part is unchanged. A test should run several moves with a listener that returns false and check that each `rotationDelta` reflects only the step since the previous move.